The mod id "unboxingrecords" is written out as a literal string in many places: event bus subscriber annotations, the client config check, the network channel id, and the JEI plugin uid. If any copy is mistyped or the id changes, things silently stop registering or matching. Every one of these should refer to the mod's single canonical id.

Right now ClientConfig repeats the mod id string twice. It appears in the @Mod.EventBusSubscriber annotation that registers its config listeners on the MOD bus for the client, and again in rememberClientConfig. That method keeps a ModConfig as activeConfig only when its mod id equals that string and its type is CLIENT. A mismatch in either place would fail quietly. The listeners would never be wired up, or activeConfig would never be set. The same literal shows up in MinimapOverlayClient, ExplorationServerEvents, LostCitiesCompat, the JEI plugin uid and the ExplorationNetwork channel name.

I'll point all of them at UnboxingRecords.MOD_ID. That needs an import in ClientConfig, which lives in the config subpackage. I still need to check that MOD_ID is a compile-time constant, meaning a static final String set from a literal, or the annotation's modid attribute won't compile. A local constant per file would just scatter the duplication again. Behaviour should stay exactly the same as long as MOD_ID holds the same value. A useful check is a test asserting that rememberClientConfig keeps a CLIENT config for this mod id and ignores other types and other mods.